On the cancer consent screen, tapping the submit/agree action before the page data has loaded, or tapping "copy WeChat id" before the agree request has succeeded, crashes the app. Early taps like these should simply do nothing instead.

Two click commands in CancerConsentViewModel dereference observable fields without checking them. The agree command reads item.get().getBoundRealName(), and its comment admits it relies on refresh() having already set item. The copy command reads item_agree.get().getCustomerWechat(), which only commit()'s response sets. If the user taps before those responses arrive, or after a failed request, get() returns null and the call throws a NullPointerException.

The smallest fix is an early return at the top of each call() when its field is null. I am not showing a toast or disabling the buttons through bindings. That would mean layout changes and new state, and a silent no-op is enough because the data shows up moments later. The first comment needs updating to say nothing happens until refresh() has set item. Tests should cover three cases: a null item triggers neither eventScroll nor the real-name toast; a null item_agree leaves the clipboard alone and doesn't fire eventToWx; behaviour with data present stays the same.